Changing a room's recognition engine doesn't work with the current API. The engine update takes a TranslateEngineReq, but the backend's engine endpoint expects a recognize-engine request. The call reaches the client through a property that no longer matches. Engine updates need to send the right request model and return a typed response that the retry helper can run.

Today UpdateRoomEngine holds a TranslateEngineReq and exposes a bare suspend invoke() with an inferred return type. It calls repository.apiService.updateRoomEngine. The Retrofit interface now declares updateRoomEngine as a PATCH on the room's engine path that takes a RecognizeEngineReq body and returns BaseResponse<Empty?>. It is reached through RoomApiClient.getApiService(). So the old request type and the property access both fail to line up.

I'm switching the field to RecognizeEngineReq and calling getApiService(). I'm also making the class implement suspend () -> BaseResponse<Empty?> with an explicit return type, the same shape the sibling actions (UpdateRoomLocale, CloseRoom) are taking. With that, executeWithRetry can accept any of them, and TranslateEngineUpdate can return BaseResponse<*> instead of Any?. The caller in app.config2 has to take RecognizeEngineReq too. A test should pin down that invoking the action sends the stored roomId and request to updateRoomEngine and passes the response back unchanged.